A primed Mudkip TNT charge that is saved and reloaded comes back with a wrong fuse. Its starting fuse of 180 reloads as a non-positive value. A reloaded charge should resume with the same fuse it had when it was saved, not a corrupted one.

Right now func_70014_b writes the fuse with a (byte) cast through func_74774_a, and func_70037_a reads it back with func_74771_c. That read yields a signed byte, so any fuse above 127 wraps. The existing comment says the starting 180 is stored as -76, so a reloaded charge reads a non-positive fuse instead of the time it really had left. I could switch to storing a short or int, but the stored form would change and charges saved in the current byte form would still need handling. Masking the read with & 255 keeps the format and turns -76 back into 180. It works for any fuse from 0 to 255.

The trade-off is that a fuse that is truly negative, or above 255, will not round-trip. A negative value now reads back as a large positive number. I will rewrite the comment on the writer to describe the unsigned round trip. A test should save a charge at fuse 180 and reload it expecting 180. It should also check 0, 127, 128 and 255.